The visibility logic that switches between the status list and the empty view repeats the whole first condition, negated, in its else branch. That makes it hard to read and easy to let drift. The behaviour should stay exactly the same: list, empty view, or untouched when there is no context. The code and its comment should just say this plainly.

At present the first branch needs a non-null getContext(), at least one status from LineStatusManager, and a network from Utils.isNetworkAvailable. The else-if asks again for a context, then checks for zero or fewer statuses or no network. Once the first branch has failed and a context is present, the second half is always true by De Morgan. So the else-if can be cut down to just getContext() != null without changing what it does. I keep the context check and don't use a bare else. Without it, an answer that arrives after the screen is left would flip the views. Keeping that case untouched is the whole reason for the guard.

The comment also needs rewording to match. It now says there are only three outcomes, the last being the no-context case. One edge to check: getStatuses().size() and isNetworkAvailable are no longer called a second time. That is fine if they have no side effects, which is probably the case. A test should pin down all three states: statuses with network, an empty list or no network, and a missing context.